In the order status adapter, the parameter of addStatusDetailsToOrderStatusRow is named `index`, which reads like a list position when it is actually a map key. A note in the method's comment has to warn readers about this. Rename it so the name says what the value is and that warning is no longer needed.

Right now addStatusDetailsToOrderStatusRow takes a Long called `index` and uses it to look up statusLinkedHashMap. The Javadoc has to explain that `index` is a map key, not a position. The keys are probably status dates, since the map groups OrderStatu entries under them. Because the name suggests a position, a reader could mistake it for one, for example by passing the adapter position to the method. I'll rename the parameter to `statusDate` and drop that sentence from the comment. The note that keys come from the map itself stays, because it explains why get never returns null in this method.

This is a rename of a parameter only, so behaviour does not change. The views are still cleared for recycled rows, and names and times are still added in pairs. Callers pass the argument by position, so they need no edit. I'll still check that the value at each call site is a key taken from the map.